The DI factories, including ApplicationFactory, are typed against opaque, single-letter interfaces and null-check helpers (d.b.a_2, d.b.b_2.a). This makes the wiring hard to read and maintain. The provider contract and null checks should use clearly named, readable types, with behaviour left unchanged.

ApplicationFactory implements d.b.a_2<AppLockApplication>. Its get() returns module.getApplication() after a d.b.b_2.a call that carries the message "Cannot return null from a non-@Nullable @Provides method". Its static create(AppModule) is also typed as d.b.a_2. From the names alone nobody can tell what that interface or that helper means. The same pattern runs through the sibling factories. AppContextFactory, ContextFactory, ActivityFactory, DatabaseConfigFactory and DatabaseFactory each need the same treatment, and the component's e.a.a_2 and d.a_2 fields become Provider and MembersInjector there. So this class can't be changed on its own.

I'm swapping the interface for ScopedProvider and the null check for Preconditions.checkNotNull, both from app.singleton. This file only needs the two app.singleton imports added and the type name and the checkNotNull call changed. The message text and the return of the unchanged module value stay the same. I'm not wrapping or caching the value, so the behaviour doesn't change. Whether checkNotNull still throws on null in the same way as the old d.b.b_2.a call needs a look. A test should confirm that get() returns the module's application and that a null application fails with that exact message.